The session-timeout check in the session activity misbehaves. Every time the activity resumes it starts another background checker, so several can run at once over the same idle-time state. Each checker also measures idle time before it sleeps, so a user who touches the screen during that sleep can still be sent to the login screen, and an expired session is noticed one interval late. There should be a single checker whose verdict reflects the user's latest activity.

Right now onResume calls touch, clears stop and calls processSession unconditionally. processSession posts a Runnable to the UI thread that spawns an anonymous Thread. That thread loops: it computes diff from lastUsed, sleeps 5000 ms, and then acts on that stale diff. If the diff exceeds period it finishes the activity, starts LoginActivity and sets stop. Because nothing holds a reference to the thread, repeated resumes pile up checkers, and they all share stop and lastUsed. Any one of them can force the logout. I'll keep the thread in a checker field and start a new one only when checker is null or not alive. Checking isAlive is simpler than adding more shared flags and fits the one-thread-per-activity intent.

Inside the loop I'll sleep first and compute now and diff afterwards, so a touch during the sleep counts. I'll also gate the redirect on !stop, so an interrupt (which sets stop) doesn't then trigger a login redirect. There is no such edge case: checker is assigned inside runOnUiThread, which runs the Runnable immediately when called from the UI thread, so a later resume cannot see null. This is probably harmless since onResume is already on the UI thread. I haven't checked onPause here and should confirm it still sets stop. If it does, a quick pause and resume could leave the old thread alive while stop is true, and then no checker restarts. That needs a look. A test should pin down that repeated resumes leave only one live checker, and that a touch during the sleep prevents the redirect.